The recordings screen code types its observable state lists with an unclear internal type, S.t_2. It reaches into it through cryptic members such as `.real` and `.f().c`. This makes the code hard to read and easy to break. The wanted outcome is that these lists use Compose's public snapshot state list type throughout, and the screen behaves exactly as before.

Right now RetainExistingFilesJob stores mutableFiles as S.t_2, an unclear type. It builds a set of existing paths so each membership test is a lookup. Then it compacts that list in place, keeping only entries whose path is still among the files. Other holders use the same type: StartRecordingAction, ApplyRecordingFileCoroutine, RecordingItemLambda and the discard list in AudioToolsScreen. Callers get at the contents through opaque accessors, `.real` in one place and `.f().c` in another. I want all of them declared as androidx SnapshotStateList, so the compaction in this job works on a real MutableList.

Only the field, the constructor parameter and the local in this file need to change. The filtering logic stays as it is. Elsewhere, `.real` becomes the list itself and `.f().c` becomes toList(). The S.z_2 iterator cast becomes a plain Iterator. Other callers that construct these objects probably also need a look. A test should check that entries with paths missing from files are removed and that order is kept.